The static field in YueyouActivity that holds the YueyouSDKHelper instance is named myueyouSDKHelper. That breaks the m-prefix camel-case style its neighbours use, such as mXGPushHelper and mDeviceInfo. The field should follow the same convention so the class reads consistently and the field is easy to find.

YueyouActivity keeps several static helpers: mXGPushHelper, mDeviceInfo, and the YueyouSDKHelper created in onCreate right after RhPlatform.getInstance().onCreate(this). Only the SDK helper's field breaks the pattern, because the letter after the m prefix is lowercase. This is purely a naming fix. It does not change behaviour, and the helper is still constructed from this in onCreate at the same point.

The field is private static, so only this class can refer to it. I rename it to mYueyouSDKHelper where it is declared and where it is assigned. I also still need to check the rest of the class, such as other lifecycle callbacks or static JNI-facing methods, for any further uses of the old name, because a missed reference would stop the build. No test is needed beyond confirming that the project compiles.